Several activities and adapters import types under misleading aliases. In the message detail screen, for example, MessageInfoView is imported as DialogCloser and AddressBookViewModel2 as BaseViewModel. A reader who sees `DialogCloser` in the class header, or `BaseViewModel` as the return type of getViewModel(), is pointed at types that do not exist under those names and has to hunt down the import to learn what is meant. The goal is to refer to these types by their real names throughout, with no change in behavior.

FirestoreMessageDetailActivity implements MessageInfoView through the alias DialogCloser, and its getViewModel() override returns BaseViewModel, which is only an alias for AddressBookViewModel2. Neither alias matches what the type actually is. MessageInfoView is a view contract, not something that closes dialogs. "BaseViewModel" suggests a base class when it is really the concrete AddressBookViewModel2. Import aliases in Kotlin are purely compile-time renames, so dropping them changes nothing at runtime. The class still implements the same interface, and the override still returns the same type.

I'm removing the aliases outright rather than renaming them to something more accurate. Any alias hides the real type name from search and from someone skimming the class header. AddressBookViewModel is imported separately, and importing AddressBookViewModel2 directly doesn't collide with it because the two are distinct simple names. The same pattern shows up in sibling classes. FellowshipRecruitingDetailActivity and FavoriteListActivity import AddressBookViewModel2 twice, once plainly and once as BaseViewModel, so there I only delete the aliased line. Other activities use aliases such as MessageMenuBinder, MessageLinkHandler, ImageLoader, AnnounceViewUtil, MemberActionMenu and FcChatMemberViewModel. In each file, every reference to an alias has to be updated to the real name at the same time, or the file won't compile.

One edge case is ImageUtil.Companion, which was aliased as ImageLoader. Calling loadCharacterImage on ImageUtil directly resolves to the companion member, so the call behaves the same. There is nothing behavioral to test. A successful compile of all touched files is the check, and existing UI tests for these screens should pass unchanged.